The transactions list row binding is out of step with the layout and base binding it extends. It refers to the amount, date and status text views by names the base binding probably no longer declares, so it likely fails to build. It also cannot be bound generically: a call to setVariable with the item variable id is not handled, so code that binds rows by variable id leaves them empty. The row binding should build, fill the same views with the same data as now, and accept its item through setVariable.

The constructor clears the tags on transactionAmountText, transactionDateText and transactionStatusText. The binding step then writes the transaction amount, the comment and the description into those views, and it shows subtitleText only when itemIsValidReference is true. The sibling bindings in this package being brought onto the standard data-binding names use amountText, dateText and statusText for their text views. So the base TransactionsListItemBinding probably declares those shorter names now, which would leave this class pointing at fields that are gone. I plan to switch the three references to amountText, dateText and statusText and keep the data mapping exactly as it is. The comment goes to dateText and the description to statusText, which is odd. An existing comment already says so, so I only update its view names and leave the behaviour alone.

The class also has no setVariable override. Any generic caller that hands the item over by BR id gets nothing bound. I'll override setVariable so that BR.item casts the value to TransactionsListViewModel.TransactionsListItemView, calls the existing setItem, and returns true. Every other id returns false, following the data-binding contract that lets callers see the variable was not consumed. A single if is enough because there is only one variable. This needs the BR import, as the sibling bindings are adding too. A value of the wrong type for BR.item will throw a ClassCastException instead of being silently ignored, which I think is the right signal. A null passes straight through to setItem.

Tests should check several things. setVariable with BR.item returns true and binds the row, and any other id returns false. After binding, amountText holds the amount, dateText the comment and statusText the description. subtitleText is gone when isValidReference is false and visible when it is true.